The home screen's watch list breaks in two ways. When saved scrips load from the database while the list is on screen, the list does not reliably show them. If a market-feed reply lacks the market-status part, polling stops for good. Both should keep working.

The LoadUserScrip task's doInBackground reads the list view's scroll position, calls setAdaptor, restores the position and later calls marketWatchCustomBaseAdaptor.refill, all from the background thread. Those views and the adaptor belong to the UI thread, so I am moving both pieces into runOnUiThread. The database read and the subscribe call stay in the background. The "can't add more than 50 scrips" toast also needs the same treatment. The market-feed handler splits the reply on '%', and a reply with no '%' makes arrays[1] throw. The outer catch only logs the exception, so the marketFeedRunnable reschedule further down never runs. In that catch I will remove any pending callback and repost marketFeedRunnable after AppConfig.marketFeedMaximumTimer, and I will update the comment to match.

The tests need to check two things. First, after isLoadFormDB is reset and onStart runs, Logs.userSubscribeList goes back to the saved list and the list view shows the expected count. Second, with an empty market status, ticking the timer gives at least two HomeActivityMarketFeed calls.